Several places in the app pass raw numeric literals to Android APIs. Here that is the mode of 0 when opening the "todaydata" and "monthdata" preference stores. Readers have to know what each number means. These should be replaced with the platform's named constants so the intent is obvious, without changing any behavior.

In AppUsageTracker the preferences are opened with a literal 0 as the mode. This happens once for "todaydata", which holds the saved date and today's usage, and once for "monthdata", where the previous day's list is archived under the old date plus ".appusage". The value 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely for readability. The stored data, the keys and the new-day archiving flow all stay exactly as they are. I am not tempted to pull the store names into constants as well. That is a separate change and would widen this one for no gain.

The same cleanup applies across the codebase. Examples are the orientation of 1 for LinearLayoutManager.VERTICAL, SDK checks against 21 and 23, the SIM state of 5, ColorDrawable(0) and the permission string literal. Each substitution has to be value-identical. No behavioral test is needed, only that existing behavior, such as archiving on a date change, is unchanged.